The regular expressions at the top of the control-flow executor have names like executionSubprogramCallPattern1 through 4, executionIsProgramNamePattern1 and executionIsSubprogramReturnPattern1/2. These names record where each pattern is used and in what order, not what it matches. To learn what one does, a reader has to decode the regex itself, and it is easy to mix up the Siemens and Fanuc return rules. Each pattern should carry a name that describes what it recognises. The executor's behaviour must not change: every regex, flag and call site should match exactly as it does today.

The executor keeps seven ordinal-named file-level Regex values. Each is named by the function that uses it plus an ordinal. The first one, executionSubprogramCallPattern1, only strips a leading N-number sequence prefix, so it is not a call pattern at all. Pattern2 matches a CALL statement with a quoted or bare name, optional parenthesised arguments and an optional P repeat count. Pattern3 matches a Siemens L-number call with optional P. Pattern4 matches a bare identifier call with the same optional parts. executionIsProgramNamePattern1 matches a leading O-number. The two return patterns differ: the first is an anchored RET, ENDPROC or M17 for Siemens, and the second finds M99 anywhere in the line for Fanuc. The ordinal names hide all of this. The KDoc on the M99 pattern already has to explain how it differs from "the anchored return keywords above", which shows the names are doing no work.

I am going to rename each value after what it matches. The prefix stripper becomes sequenceNumberPrefixPattern. The three call forms become callStatementPattern, siemensLCallPattern and namedCallPattern. The O-number matcher becomes programNumberPattern. The returns become siemensReturnPattern and fanucReturnPattern, so the dialect split shows up at the call site in isSubprogramReturn. I am keeping these as top-level private vals with no new wrapper or enum. The task is naming only, and moving them into a companion object or helper type would mix a structural change into a change that should be purely cosmetic.

The sibling syntax object and the preflight validator have the same ordinal-naming problem and are being cleaned up alongside this file. I will use the same vocabulary in all three. The N-prefix stripper exists in each place, and I want it called sequenceNumberPrefixPattern everywhere so a reader sees it is the same idea. Each is a private val in its own file or object, so the shared name causes no clash. Merging them into one shared constant is a separate decision that I am not taking here.

I rename the pattern values at their definitions and at their call sites. In the main run loop, the program name is derived from the first line matching the O-number pattern. The pattern is used again in isProgramName, and the other renamed patterns are used in subprogramCall and isSubprogramReturn. The regex strings, the IGNORE_CASE options and the KDoc comments stay byte-for-byte identical. The group-number comment on the CALL pattern still applies unchanged: group 1 is the quoted name, group 2 the bare name, group 3 the arguments and group 4 the P count. The ordering in subprogramCall also has to stay the same. The CALL statement is tried before the L-number form, and the L-number form before the bare name, because a bare name like L123 would also satisfy namedCallPattern. The named form only counts when a program with that name is available.

Nothing outside this file should refer to these private vals. Still, I will search the project for the old names to be sure no test or reflection-based helper reaches them.

For tests, I want the existing behaviour pinned so that any accidental edit to a regex fails. The cases are: a CALL with a quoted name, arguments and "P=2"; an L-number call with and without P; a bare-name call that resolves only when a matching program source exists; an N-prefixed call line; M99 in the middle of a Fanuc line counting as a return; RET, ENDPROC and "M 17" at the start of a Siemens line counting as returns; and program-name detection from an O-number header.